The PIN lock settings screen and the related PIN screens identify their flows with bare numbers such as 8464, 8465, 8466, 8467 and 9216. The same numbers act as intent actions, as request codes, and as the labels of the result switch, and they are repeated across several activities. Nothing ties a number to its meaning (register, change, release, reset, phone certification), so one wrong digit would quietly send a user to the wrong flow or drop a result. I want these flows to have named, shared identifiers. Every screen should behave exactly as it does today.

In the settings screen, the update item starts PinLockSettingActivity with action "8465". The reset item opens WebActivity for phone certification with request code 9216. The switch starts PinLockSettingActivity with action and request code 8464 when turned on, or 8466 when turned off. onActivityResult handles 8466 and 8464 the same way: on RESULT_CANCELED it flips the switch back, and then it writes KEY_PREF_APP_CONF_PIN_LOCK_YN. On 9216 with RESULT_OK it launches the reset flow with action "8467". PinLockSettingActivity branches on String.valueOf of these same numbers. SettingTranPinActivity, PinLoginActivity and PinTranVerifyActivity also use 9216, 8467, 8448 and 8449. The meaning lives only in scattered literals that have to agree by hand.

I'll put the codes in one shared holder: PIN_REGISTER, PIN_CHANGE, PIN_RELEASE, PIN_RESET, PHONE_CERT, TRAN_PIN_VERIFY and MEMBER_OUT. Then I'll replace every literal with the matching name. They have to be compile-time int constants (static final), because they appear as case labels in onActivityResult. That is also why I won't use an enum: Java can't use enum values as int case labels, and a mapping back to int and to the action string would add noise. Keeping them ints also keeps String.valueOf(...) producing exactly the action strings the receiving activity compares against.

The main risk is a value mismatch. Each constant must keep its old number. Otherwise the sender and receiver could still agree with each other, yet any place I haven't converted would break, and so would any stored or externally supplied action string. I still need to search the whole project for remaining uses of these numbers, as request codes or inside String.valueOf, including the PinTranSettingActivity branches. Every activity that gets the new import needs it added. I'm keeping the rest of the switch logic as it is, including the pin switch case running on into default, and only swapping the numbers.

A simple test should pin each constant to its old value, since those values are the contract between screens. Beyond that, I'd check a few flows. Turning the switch on should start PinLockSettingActivity in register mode. Cancelling should restore the switch and save the matching preference. A successful phone-certification result should open the reset flow. The update item should reach change mode.